The dialog click handler still depends on the project's own BottomDialog class and calls a static helper on MainActivity to clear the title and exit. Both should move to the Material BottomSheetDialog and to an instance method on the activity, so the handler keeps compiling and working as the rest of the app changes.

DialogClickListener picks what to do from an action index and casts a stored target and payload to match. For action 0 it passes the MainActivity and the Dialog to a static MainActivity.clearTitleAndExit. For action 1 it treats the target as a BottomDialog and the payload as the Context for the dark-mode dialog. The rest of the app is probably moving the dark-mode sheet to com.google.android.material.bottomsheet.BottomSheetDialog and making clearTitleAndExit an instance method. If that is right, the old cast and the old static call no longer match the callers.

I'll cast the target to MainActivity and call clearTitleAndExit on it with the Dialog. I'll swap the BottomDialog cast for BottomSheetDialog and update the import. The checkParameter calls stay as they are. I still need to check that every place that builds this listener for action 1 now passes a BottomSheetDialog, or the cast fails at runtime. I also need to check that MainActivity really exposes clearTitleAndExit(Dialog) as a non-static method. A test should open the dark-mode sheet and click its option without a ClassCastException. It should also confirm that the exit path clears the title and closes the dialog.